The observer classes that react to LiveData results, such as the notification badge observer on the main page, refer to the lifecycle observer interface and the Kotlin null-check helpers by short, meaningless names (p, a, b.p.p, f.o.b.Intrinsics.e/l). That makes them hard to read and maintain. They should use the real AndroidX and Kotlin names, and their behaviour must stay the same.

NotificationBadgeObserver implements b.p.p and overrides a(Object). It casts the value to a Resource of GetStatusInboxNotificationResultModel and works out whether there are unread items. It then sets imvNotiStatusMainAct to visible (0) or gone (8). If that view is null, it calls Intrinsics.l with the property name and then throw null. These short names probably map to androidx.lifecycle.Observer with its onChanged method, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling observers for set-PIN, portfolio and buy/sell confirm have the same problem, so I'm renaming them all the same way.

I'm swapping the imports, the implemented interface, the override name and the Intrinsics calls for their readable counterparts. I'm not reworking the logic. The status handling, the visibility values and the trailing throw null all stay as they are, so nothing changes at runtime. Whatever registers these observers has to see them as Observer, and that still needs a look. A test should feed success-with-unread, success-without-unread and non-success Resources through onChanged and check the view's visibility. It should also check that a missing view throws, with the message naming imvNotiStatusMainAct.